After a rule line's cells are replaced through setCells, getCells hands them back in arbitrary order instead of the order they were supplied in. Callers that display or process cells in sequence get a scrambled layout. Cell order should always be preserved.

Right now setCells builds a plain HashMap from the incoming list and swaps it in as the cell map. getCells copies getCellMap().values() into an ArrayList, so its order is whatever the hash iteration order happens to be. The Javadoc already admits this: insertion order holds only for the lazily created map, which is probably a LinkedHashMap, but not after setCells. That inconsistency is the bug. Order depends on which path created the map.

The simplest fix is to build a LinkedHashMap in setCells. The null check, which throws before the map is replaced, and the key handling stay as they are. I can then update the getCells comment to promise insertion order unconditionally. I'd rather do that than sort in getCells, because cells have no natural ordering key, only the order the caller gave. LinkedHashMap should already be imported if the lazy path uses it, which I still need to confirm. If two cells share a key, a later one overwrites the value but keeps the first position. A test should call setCells with several cells and assert that getCells returns them in the same sequence.